Several Robolectric test classes each cut off network connectivity with the same shadowed ConnectivityManager call, copied inline or kept in a private helper. I want one shared way to put the app offline in tests, so the tests stay consistent and the call is maintained in one place.

Right now MainMenuTest has a private static goOffline() that gets the application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE, and sets the shadow's active network info to null. FinalTest and ExitTest do the same thing inline in their tests, each with its own Context, ConnectivityManager and RuntimeEnvironment imports. Host is already the package-private place where tests do the host's work, through idle, started, storePage and waitFor. So the helper belongs there as a static goOffline(). I choose that over making MainMenuTest's private method visible, because another test class is the wrong owner for shared behaviour.

In MainMenuTest I delete the private method and add a static import of Host.goOffline, so the existing call sites stay as they are. FinalTest and ExitTest call Host.goOffline() instead of their inline code, and their imports that are now unused go away. I still need to check whether MainMenuTest's Context, ConnectivityManager and RuntimeEnvironment imports are used anywhere else in the file. Behaviour doesn't change, so the existing offline tests should still pass as they are.